The live-score screen's countdown speeds up after the user leaves and returns quickly. Each onResume starts a fresh one-second ticker, but an older ticker that has not yet noticed the stop request keeps running alongside it, so REFRESH_TIME arrives several times a second. Only one ticker should ever drive the refresh. Separately, the screen subscribes to EventBus before its views are set up, so an early event can reach a half-initialised screen. It should subscribe only once setup in findViewById is complete.

Today startCountDownTimer sets mCountDownTag to true and starts an anonymous thread. That thread loops while mCountDownTag is true, sleeping 1000 ms and then sending REFRESH_TIME to mHandler. stopCountDown clears the flag, but the running thread only checks it after it wakes. If the screen pauses and resumes within that second, the flag is already true again when the old thread checks. The old thread carries on, a second one starts, and the ticks double. Repeated quick resumes pile up more threads. The shared boolean cannot tell threads apart, and that is the cause.

I want each ticker to know whether it is still the current one. I'll keep the latest thread in a volatile mCountDownThread field, assign it before start(), and make the loop condition also require mCountDownThread == Thread.currentThread(). A newer call makes every older thread exit at its next check, and stopCountDown keeps working through the flag. Interrupting the previous thread is an option, but it means tracking it anyway and handling the InterruptedException path. The identity check is smaller and matches how the loop already works. One edge case remains: a replaced thread may still be in its sleep, and it sends one last REFRESH_TIME before it reaches the check. After that it stops. The field must be volatile so the worker sees the update.

For EventBus, I'll move the register call to the end of findViewById, after the RecyclerView and listeners are wired. Handlers probably touch those views. I'll update the onDestroy comment that points at the call's position. The sibling copy of this activity needs the same edits, plus the unregister in onDestroy that it lacks. A test should pause and resume within a second several times and check that REFRESH_TIME settles back to about one per second.